In the user agreement screen, the two typefaces loaded from assets are held in variables named only by number, so it takes a second look to tell which font belongs to the title and which to the body text. They should be named for what they style, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Right now the screen loads "STSongti-SC-Black.ttf" into typeFace1 and applies it to agreementTitle. It loads "STSongti-SC-Regular.ttf" into typeFace2 and applies it to agreementContent. The numeric suffixes carry no meaning, so a reader has to trace each variable to its setTypeface call to learn its role. I'll rename them titleTypeface and contentTypeface. That fits the same pass through the other activities, where names like intent2, intent3, s and cancelRequest become descriptive ones.

This is a pure local rename inside one method. The font file names, the Typeface.createFromAsset calls, and which view gets which font all stay exactly as they are. I'm not folding the two loads into a helper or caching the typefaces. That would be a behavioural refactor, not a naming fix. Nothing outside the method refers to these locals, so nothing else needs to change. The only check worth doing is that it still compiles and the title still renders in the Black weight.